The top-up thank-you page widget takes its special-top-up information as a `PaymentMethod`. The top-up result does not describe a payment method; it describes special top-up data. The widget and the web-view fragment that feeds it should use a type that says what the value actually is, so the code reads correctly and is harder to misuse.

Right now `getSubTitle` and `populate` in `TopUpThankYouPageWidget` accept a `PaymentMethod`. The subtitle logic only null-checks it and asks `isSpecialTopUp()`. `populate` then passes it on to `super.populate`. The caller, `SiaWebViewTopUpFragment`, gets this value from `result.getSpecialTopUpDataValue()` and even names the local `specialTopUp`. So the value is really special-top-up data, and the `PaymentMethod` type is misleading. The fix is to switch both signatures, the fragment's local, and the imports to `SpecialTopUpData`.

I'm keeping the parameter name `paymentMethod` to keep the edit small. The null check and the `isSpecialTopUp()` branch stay as they are, so a null value still falls through to the normal subtitle. `SpecialTopUpData` must expose `isSpecialTopUp()`. The base `ThankYouPageWidget.populate` probably needs the same type change, and any other callers or overrides still need a look.

A test should check two things. The subtitle with a null value and with a non-special value should stay as before. A special top-up should still get the special subtitle.